Audio stops misbehave in two ways. In synchro mode, when both the NTP server and the start URL are set, the synchro task receives no usable player: nothing is created or loaded with the audio file, so playback never starts. And when the audio file is not downloaded yet, the stop does not start playing once the download finishes. Both the synchro and the plain modes should play the downloaded file, including after a late download.

Today the method in StopAudioComponent creates the MediaPlayerController, checks hasAudioFile, sets the data source and sets the completion listener only in the non-synchro branch. The synchro branch passes mediaPlayerController straight to RequestSynchroTaskThenPlay, but at that point nothing has built it or given it a file. In the plain branch, when the file is missing, the code still builds a player and then returns. The comment there says this makes the guard earlier in the method skip later calls, so the call that follows the download never sets a source.

I'll move the file check ahead of the mode split. With no file, I hide the progress bar and return without keeping a player, so mediaPlayerController stays unset and the next call builds it. With a file, I build the controller, set its data source from audioFilePath and set the completion listener, and both modes share this setup. The plain branch then only calls prepare. The synchro task has to prepare the player before it seeks and plays. I still need to check that RequestSynchroTaskThenPlay does that, because until now it got no loaded player, and other files change alongside this one. Tests should pin down three things: with no file, no player is kept and the spinner is gone; a second call after the file appears builds and prepares the player; and in synchro mode the task gets a controller that has its source and completion listener set.